The search-behaviour test in MainActivityTest repeats the same three steps twice to open the toolbar search and submit a query, once for each config type. This copy-paste makes the test noisy and easy to get out of sync. Searching in tests should be a single readable step that further search tests can reuse.

Today searchFollowsConfigType opens search by hand in two places. It finds R.id.search in activity.toolbar's menu, calls expandActionView, then casts the action view to SearchView and calls setQuery with submit set to true. The first pass checks the in-app feed request for the search path. The second pass, after renewServer and switching the config's search type to "web", checks the started Google intent. The steps are identical both times, and any later test that exercises search would copy them a third time. I'll move them into a private helper next to the other small helpers such as click.

The helper returns the MenuItem because the first pass still needs it to call collapseActionView. The second pass can ignore the return value. Behaviour has to stay exactly the same: the same expand call, the same query string, the same submit flag, and the same assertions. That means the existing assertions on "Love BGM Status" and on the started activity's data string still pin down correctness. No new test is needed. Other test changes that build on this helper probably live elsewhere and still need a look.